Several local variables in RuntimeExecutor carry names that mislead readers. A process running `ls` is called `makeItDestroy`. The text read back from the root shell is called `temp2`. The source and target paths of a move are called `dirPath` and `newDirPath`, even though they may be ordinary files. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change.

In the file-listing routine, the root branch writes a command and waits until `rootInput` has data. It reads the bytes into `temp`, builds a string named `temp2`, and splits that string on whitespace if its first character is one of `-`, `d` or `l`. The other branch runs `ls -ld` on the path through `Runtime.exec`. It holds that process in `makeItDestroy`, reads its output when `waitFor()` returns 0, and destroys the process at the end. Further down, the rename fallback builds a `mv` command from `fromFile` and `toFile`. It stores their absolute paths in `dirPath` and `newDirPath`, which suggests directories only, but the inputs are any files.

This is a pure rename. I'll call them `output`, `lsProcess`, `fromPath` and `toPath`, to match the `fromFile`/`toFile` parameters. Nothing about control flow, the `-dl` check, the split regex, the `quote()` calls or the null check before `destroy()` should move. I'm not restructuring the busy-wait loop or the read logic. That would be a behavioural change and belongs in a separate piece of work.

Other files get the same kind of cleanup: `insertStatement` becomes attach/detach names, and `getResId` gets clearer parameter names. The two `G` dialog helpers are renamed to `showConfirmationDialog` and `showMessageDialog`, so each of their call sites has to follow. Apart from the two `G` helpers, these are locals or parameters, so nothing outside the method refers to them. A compile plus the existing behaviour is enough of a check. Any test should confirm that the listing still splits permission fields the same way and that a rename via `mv` still quotes both paths.